The level-list screen's binding wires its included empty-state layout to the wrong binding class. Binding or inflating the screen then runs a different layout's bind against the empty-layout view, which can fail to find that layout's views. Every binding class should inflate its layout and find all of its views.

ActivityLevelListBinding stores its include as an IncludedLayoutBinding, takes that type in its constructor, and in bind() calls IncludedLayoutBinding.bind(emptyLayout) once the emptyLayout view has been found. As the comment there says, the included layout is checked for presence and then bound as its own binding, and that bind can throw for its own missing views. The included view is the empty-layout view. Binding it with a class meant for another layout is probably what throws here, because that class looks for view ids the empty layout does not have. The fix is to use EmptyLayoutViewBinding consistently in the field, the constructor parameter and the bind call. The field name includeBinding stays as it is, so callers keep compiling, though any code that reaches into the old type's child fields needs a look.

A Robolectric test goes with this. It walks app/binding and app/ui/binding, inflates each binding class, and checks that the root and every public View field are non-null. It also asserts the class count of 35 so that no class is skipped quietly. That test would catch this mismatch, because ActivityLevelListBinding.inflate would throw through bind().